The Epoxy data-binding model for the header view calls setVariable with bare integer ids (27, 36, 72) for imageUrl, isShow and pickImageListener. Those numbers are only valid while the project's variable ids happen to stay the same. If any layout adds or renames a data variable, the ids can shift. The header would then throw its "data variable not found" error, or bind the wrong value. The model should refer to each variable by name, so it keeps working when ids change.

Today setDataBindingVariables passes literal ids to binding.setVariable and throws an IllegalStateException whenever the call returns false. The partial-rebind path with a previous model passes the same literals without checking the return. The header binding's setVariable matches incoming ids against imageUrl, isShow and pickImageListener and returns false for anything else, so both sides have to agree on which number means which variable. Hard-coded numbers on the model side drift as soon as the id table is regenerated with different values.

The fix is to use the named constants BR.imageUrl, BR.isShow and BR.pickImageListener wherever the literals appear now. The binding implementation compares against the same literals (36, 27, 72) today, so I'm changing both it and the model side to the qualified ralretia.tech.qrcode.BR fields rather than pinning numbers anywhere. The comparison logic stays exactly as it is. Strings and Booleans are still compared with equals, and the listener is still compared only on whether it is null. I also need to check that BR resolves in this model's package, or qualify it as ralretia.tech.qrcode.BR.

The other Epoxy models have the same problem: the select-folder, SMS and email rows use literals such as 16, 20, 42, 50, 51, 66, 67 and 71. They need the same treatment so the project is consistent. A test should bind a HeaderViewBindingModel_ to a real inflated header binding and confirm no exception is thrown. It should then rebind against a previous model with a different imageUrl and confirm the new value reaches the view. Ideally it also covers a case where an unrelated layout variable is added, to show the ids no longer matter.